The Nim callback observer and the code around it log through LogUtils methods with unclear names (F, o, c0, and l elsewhere). Nothing in those names says how severe an entry is. When you read the code, you cannot tell a routine event from a warning or an error, and filtering logs by level depends on knowing what each name means. I want every log call on these paths to use the standard severity-named methods: debug, info, warning and error. Each call should keep its current meaning, tag and message text, so the logs stay just as searchable and become easier to read.

NimEventObsDefault forwards every SDK event to an optional mDelegate and then to NimIpcServiceProxy. Each handler writes a line under the "Nim-CallBack" tag. Routine events log through LogUtils.F. That covers connection state, login success, failure and timeout, force logout, net quality, send success, the received single, room and group batches, sync success and failure, broadcast, push and speed test. The send-exception path uses LogUtils.o. The send-fail path and the "no login state, ignore messages" branches use LogUtils.c0. None of these names states a level, so the intent lives only in the reader's memory.

The fix is a straight rename to methods whose names say the level. F becomes info, c0 becomes warning and o becomes error. In NimIpcServiceProxy, l becomes debug. I am keeping the mapping mechanical on purpose. I could re-grade some events while I'm here, for example by raising onEventLoginFailed, onEventForceLogout or onEventSyncMessageFail from info to warning. That would change what people see in filtered logs, and it deserves its own discussion. Here, every former F call stays at info, so this work only makes the existing choices readable.

Before relying on that mapping, I need to confirm in LogUtils that each old name really is the level I am assigning it. I also need to check that F does nothing extra that info would lose, such as writing to a separate sink or persisting. If F or o turns out to carry extra behavior, the rename needs another look. The error calls in NimIpcServiceProxy pass the caught exception as a third argument. That code currently goes through o, so I have to check that LogUtils.e accepts the same throwable form.

Several files log in the same style, and they change together so the module does not end up mixed. NimSendMsgDispatcher's "Nim-Message" lines move from F to info. In NimlibImpl, the dropped-batch and stale-login-success messages move from c0 to warning, and the receive and login-success lines move from F to info. NimSendMessageListener's fail, success and exception lines become info. NimIpcServiceProxy's snapshot and send lines move from l to debug, and its exception lines move to error. Other callers of these old names probably exist elsewhere in the project. A search for each one shows how far the rename has to go, and whether the old methods can eventually be retired.

No behavior should move. The message strings, tags and interpolated values stay exactly as they are. Ordering stays the same too. The delegate still hears an event before the IPC proxy, and NimSendMsgDispatcher still runs before the delegate on send success and failure. The received single, room and group handlers still pass batches on only when PassportConnService reports a login, and they only log otherwise. onEventSendMsgException still reads the current net quality just for its log line. The only thing that changes is which LogUtils method each call goes through.

A test should install a capturing logger and fire each observer callback, then assert the level and the tag for each one. Login success, receiving messages with a logged-in passport and the rest of the routine events should log at info. Send failure and the not-logged-in branch should log at warning, and send exception at error. The same test should confirm the message text is unchanged, because existing log searches depend on it. It should also keep checking the delegate, dispatcher and IPC ordering, and the login gate, so the rename provably leaves dispatch alone.